The top-menu editor forgets the user's choices. If the user picks an icon and a colour, briefly leaves the screen and comes back, the choices are wiped and the colour falls back to the first swatch, so completing either asks for an icon again or saves the wrong colour. Editing an existing entry is also wrong. The screen opens on the first category tab with the first colour, not the entry's own category and colour. Choices should survive leaving and returning, and an edited entry should open showing its own category and colour already selected.

Right now EditTopMenuActivity overrides onResume to call mCache.clear() and then put listColor.get(0) under "color". onResume runs on first start and again every time the user comes back to the screen. So any icon or colour already cached is thrown away, and the colour is reset to the first swatch. The adapter is never told which swatch is chosen at startup, so nothing is highlighted. The tab selection ignores homeTopBean_d too. The reset is the cause, and it is in the wrong lifecycle hook. Keeping onResume and making it smarter would still clobber a choice made mid-session, so the seeding has to happen once, in setup.

I will drop onResume. After setColorData and after the adapter is attached, I clear the cache once and seed "color" with homeTopBean_d.getColor() when editing, or with listColor.get(0) for a new entry. Then I call colorAdapter.singleChoose on that colour's index so the swatch is marked. The ordering comment about setColorData needs updating, because the reader is now this seeding, not onResume. Right after initFragment I also open the tab for the edited entry's category. I index tvBusiness through tvAnimal by Integer.parseInt(type) - 1, and that tab's onClick sets type. Default entries have a null type, so I guard on that and they keep the first tab. The tab click runs before mCache.clear(), so I should check that onClick only switches the fragment and sets type, and caches nothing that the clear would wipe. There are two edge cases to look at. A saved colour missing from the palette gives indexOf -1, and I need to check how singleChoose handles that. A type outside one to five would fail the array index. EditSublistActivity has the same onResume reset and gets the same treatment.

The test should choose an icon and a colour, pause and resume the activity, then tap complete. It should assert that the activity finishes and no prompt appears.